The exam-start code in the story detail screen uses a local flag misspelled as `sucess`. The name hides what the flag tracks: whether a random skip window was picked from the selected book's estimated size. Rename it so the fallback logic reads clearly, with no change in behaviour.

When the user starts the exam, the code builds a `BmobQuery` on "AIWord_Word_v2" and must choose a skip offset. If `book` is non-empty and the book's data yields a usable total, it sets the skip to a random point within that estimate, minus `currentWords.size() * 3`, clamped at zero. It then sets the flag. If the flag was never set, it falls back to `new Random().nextInt(1000)`. The flag is called `sucess`, which is misspelled and also misleading. Nothing has succeeded at that point, because no query has run yet. It only records that a book-based random window was chosen.

I'll rename it to `hasRandBook` at all three places it appears: the declaration, the assignment inside the book branch, and the fallback check. I'll keep the logic, the limit of `currentWords.size() * 3`, and the 1000 fallback exactly as they are. The variable is local, so no other code changes. There is no new behaviour for a test to pin down. An existing check that the fallback still applies when `book` is empty stays valid.